Each Thrift-style struct in this code exposes pairs of methods for copying and field lookup: `deepCopy`/`deepCopy_2` and `fieldForId`/`fieldForId_2`. The interface-facing `deepCopy` returns a raw `TBase`, so callers have to cast to get the concrete type. Each struct should offer a single `deepCopy` that returns its own concrete type and a single `fieldForId`, with the same behaviour as today.

Today `ImageExifInfo` has a public `deepCopy()` typed as raw `TBase` that just calls `deepCopy_2()`, which builds `new ImageExifInfo(this)`. Likewise `fieldForId` forwards to `fieldForId_2`, which returns `_Fields.findByThriftId(fieldId)`, or null for an unknown id. The forwarders add nothing. I want to drop them and give the real implementations the interface names. Since the class implements `TBase<ImageExifInfo, ...>`, a `deepCopy` returning `ImageExifInfo` should satisfy the interface through a covariant return, so no bridge is needed. I keep the comment saying `fieldForId` returns null on a miss.

The same collapse has to happen in every sibling struct, such as `PeopleContact`, `CustomField`, `FaceDownloadInfo` and the others. Any caller that uses `deepCopy_2` or `fieldForId_2` needs renaming, and I still have to search for those. Tests should check that `deepCopy()` returns an equal but independent instance of the concrete type, and that `fieldForId` still returns null for an unknown id.